The shared GUI helper for drawing fluid gauges and blink timing is called Production2Gui, and the "2" suggests a second or duplicate class that does not exist. Rename it to a plain name so the screens that use it read clearly and nobody goes looking for a "Production1".

The coker screen draws its two tanks through Production2Gui.drawTank, passing the gauge's bottom edge (topPos + 70) and a 16 by 52 size. The same helper is used by the F6 tank, fluid tank, chemical plant, giant tank, barrel and excavator screens, and the excavator also calls its blink() method. The class itself is a final utility with a private constructor. Nothing about its behaviour is wrong; only the name is misleading.

I rename the class to ProductionGui and update every call site in the same change, including the blink() calls in the excavator. I am not keeping a deprecated Production2Gui forwarder, because the helper looks client-side and internal, so a clean rename is simpler. Arguments, coordinates and the bottom-anchored fill all stay the same. A compile check is enough, plus a quick look at each screen to confirm the gauges still fill upward as before. I still need to search for any remaining references, such as imports or comments.